Each time the content dialog loads its ad, it creates a single-thread background executor that is never released. Repeatedly opening the dialog can build up idle threads and executors. The background ad request should still happen, but without leaving that thread behind.

Right now `loadAdView` calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the reference. The task builds an `AdRequest` off the UI thread, then posts `loadAd` back via `activity.runOnUiThread`. Because nobody keeps the executor, nobody shuts it down. A single-thread executor's worker thread does not time out on its own, so every dialog that loads an ad probably leaves one thread parked for as long as the executor stays reachable.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown` still lets the queued task run to completion and only stops new submissions, so the ad request still gets built and posted. Then the thread exits and the executor can be collected. `shutdownNow` would be wrong here because it could interrupt the task. A shared executor field would also work, but it needs lifecycle management that this one-off job doesn't justify. A test should check that the ad still loads on the UI thread and that the executor reports terminated once the task finishes.